Some Kotlin handlers keep casts the compiler already knows are unnecessary. The value is already known to have that type, so each one only adds a warning and noise. I want these casts cleaned up so the code reads plainly and builds without those warnings. Behaviour must not change: the same values are assigned and the same instances are registered.

In the session-activity branch, the condition already compares `sessionActivity` with `payload as PendingIntent?`. That cast smart-casts `payload` for the rest of the block, so casting again on the assignment does nothing. If `payload` is neither null nor a `PendingIntent`, the first cast throws before the assignment runs, so dropping the second cast changes nothing. The smart cast only holds if `payload` is a stable value, which I still need to confirm. The change-only write and the `Looper` check stay as they are.

In the two pigeon handlers, `api.registrar.instanceManager` is probably already declared as `InstanceManager`. I need to check its declared type, because if it were broader the cast would matter and removing it would not compile. `addInstance` then receives the same id and object, and the `WebViewError` catch path is unaffected. A test should still show that `WebStorage.getInstance()` and a `ClientProxy` get registered under the given `instanceIdArg`, and that the build gives no redundant-cast warnings.